Sharing to WeChat is unreliable. An image shared by web address is handed over as if it were a local file path, so WeChat cannot load it. A local image file that cannot be decoded stops the share altogether instead of sending it without a preview. The share should also use the text the user actually edited, and should not add a missing link to the text.

In the local-image path, the code decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a missing or unreadable file, so the scaling call fails and the share never goes out. I only build the thumbnail when the bitmap is non-null. Otherwise I leave thumbData unset and still send the image by its path. For the address path, sendImageUrl writes strUrl into imgObj.imagePath. WeChat then treats a web address as a file on the device. The matching field is imageUrl, so I set that instead. The stream from new URL(strUrl).openStream() is never closed. I keep it in a local and close it in a finally block around decodeStream, so it is released even if decoding throws.

The other edits belong to the same task. The dialog copies the edit box text into mShareReqParams.editContent before onClickShare. ShareReqParams appends shareUrl only when it is not empty, so plain text is not followed by "null". The empty catch blocks in the dialog print their stack trace so failures show up. A test should write a small PNG to the cache, share it by its file URL through sendImageUrl, and check that the started intent carries image_url equal to that URL and no image_path. It should also check that the edited text arrives as the description, and that plain text without a link copies unchanged.